The activity component that the retained holder builds is not the one MainActivity's view-model factory reads. That factory needs the registry that carries the view-model keys and both parent components. Activities should get that registry, so their Hilt view models resolve.

Today `activityComponentBuilder()` in ProviderHolder returns `new ActivityGraph.Builder(component, self)`. Hilt builds each activity's component from it. MainActivity's `getDefaultViewModelFactory` casts the entry-point result and reads `viewModelKeys()` and `singletonComponent` from it. ServiceRegistry is where the view-model key map (`buildDefaultFlags`) lives. It is also constructed from the same pair: the AppComponent and this holder. So the holder should hand out ServiceRegistry's builder, and MainActivity should cast to ServiceRegistry. That means ServiceRegistry needs a nested Builder that takes `(AppComponent, ProviderHolder)` in the same order as its constructor, plus the accessor names MainActivity uses.

I could instead add those members to ActivityGraph. But then there would be two parallel activity-level types, and the key map would exist twice. The activity instance itself is not kept, so the builder's `activity(...)` can return itself. I am also updating the Javadoc so it names the new component. A test should build through `activityComponentBuilder().activity(a).build()` and assert three things: the result is a ServiceRegistry, its `singletonComponent` is the holder's `component`, and its `retainedComponent` is the holder itself.